The lock-card coupon tab loads its first page and later pages through a service call named `fetchMissions`, although it returns lock cards. Across the app, API method names don't match what they fetch. The names should say what each call returns, so that call sites read correctly and the wrong endpoint is hard to wire in by mistake.

Today `CouponTabLockCardFragment` asks the API for its lock cards through `fetchMissions`. It does this in two places: the initial load, which passes a status of 0 and page 0, and `loadMore`, which passes 0 with `pageIndex` and `pageSize`. The result comes back through a `CharterCardCallback`. The name says missions, but the data is charter or lock cards, so anyone reading the fragment would think it loads the wrong thing. The same mislabelling runs through the service. Other screens call `fetchCourses` for player coupons, `fetchStats` for thumbs messages and `updateAddress` to praise a ranked user.

The fix is a pure rename to `fetchLockCards`, applied across the service at the same time. The service declaration and every caller have to move together, including `CouponUnavailableFragment`, which uses status 4. Arguments, paging and callbacks stay exactly as they are. I won't add a new wrapper or keep the old name as an alias, because that would leave the misleading name callable. A test, if any, should check that both load paths still reach the lock-card endpoint with the same parameters.